The music page's show animation depends on opaquely named internal spring classes (u0.g_2, u0.k_2) whose fields and methods are unreadable. It should use the standard AndroidX dynamic-animation API instead, so the code is maintainable and the container still finishes at full scale.

PageShownSpringListener currently implements g_2 and overrides a single no-argument a(), which runs when a show spring ends. Depending on mode, it pins scaleX (mode 0) or scaleY (other modes) to 1. PageShownRunnable builds the springs from k_2 by setting opaque fields b, c and k and adding the listener to the list i. Because the type names are unclear, nobody can tell from the code which callback contract applies. I'll have the listener implement DynamicAnimation.OnAnimationEndListener and override onAnimationEnd(animation, canceled, value, velocity). The switch body stays as is.

The new parameters go unused. The listener still pins the axis when canceled is true, so the container always ends at full size. PageShownRunnable has to switch in step to SpringAnimation with SCALE_X and SCALE_Y and use addEndListener. The type of springSpec in MusicPageShownObserver probably has to become SpringForce and still needs checking. A test should confirm that each mode sets the right axis to 1.0 on both normal and canceled ends.